The beneficiary list screen has two problems. It registers a local broadcast receiver for newly added beneficiaries but never unregisters it, so every opened screen leaves a receiver behind after it is destroyed. Tapping verify on a beneficiary can also pick its data from the wrong response object. Verification should act on the beneficiary the user tapped, and closed screens should stop receiving broadcasts.

In onCreate the activity registers mMessageReceivers with LocalBroadcastManager for "message_subject_addbank", and the comment there admits it never unregisters. The manager keeps a reference to the receiver, and through it to the activity, after destruction. A later add could then fire into a dead screen. The natural fix is an onDestroy override that unregisters the same receiver before calling super, matching where it was registered. Moving both to onStart/onStop would miss broadcasts sent while AddBeneficiaryActivity is in front, and that is exactly when they arrive, so onDestroy is the right pair. I will update the comment to match.

In the click handler, the non-redirect branch calls doVerifyBen with mCheckRemitterResponse and indexes its getDataBeneficiary() by pos. The sibling branch uses mCheckUserResponse, which comes from the "Data" intent extra. The list the user taps is probably built from that same object, so mCheckRemitterResponse may be null or hold a different list and give the wrong beneficiary. Both arguments should come from mCheckUserResponse. A test should check that verify gets the tapped beneficiary, and that no receiver is left after the activity is destroyed.